The bitmap font breaks on accented text. Glyphs for Latin-1 characters above 127, such as é, are stored in the font data but are never found. Any text containing a character above 255, such as €, can crash measuring or drawing. The font should map every byte value 0–255 to its glyph. Characters beyond 255 should fall back to the fallback glyph's width instead of failing, so localized strings render safely.

Today the constructor reads each glyph's character with `readByte`, which is signed. A byte such as 0xE9 becomes a negative value, and the `(char)` cast widens it to a code far above 255, so that glyph never sits at its real code. The width table is filled with `read`, which may return fewer bytes than the array holds. `glyphIndex` guards with `c < '\377'`, which wrongly excludes 255 itself. The measuring loop and the drawing loop both ignore `glyphIndex` and index `charIndex` directly with `text.charAt(i)`. A char past the table, probably sized for 256 entries, then throws instead of taking the fallback path.

I will read the names unsigned and switch to `readFully`. I will make the guard `<= '\377'` and route both loops through `glyphIndex`. Enlarging `charIndex` to cover all chars would waste memory and still mishandle code points above 255. Reusing the helper keeps the -1 convention the loops already expect: measuring adds `fallbackWidth`, and drawing uses `fallbackIndex` for the width but passes -1 on, so an outline box is drawn. A test should build a tiny font with a space and an e-acute. It should check that é measures its own width plus the gap, and that € measures only the fallback width.